The editor action listener recognises keyboard actions by comparing against bare numbers (5, 6, 7) with only a comment explaining them. That is hard to read and easy to get wrong. It should clearly express that it reacts to the Next, Done and Previous IME actions, with behaviour unchanged.

Right now `onEditorAction` in `EditorActionListener` checks whether `actionId` is 5, 6 or 7. When it matches, it invokes the stored `action` and clears focus on the `TextView`. The only thing tying those numbers to NEXT, DONE and PREVIOUS is a comment, which can drift from the code. The platform already defines these values as `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_PREVIOUS`. Referencing those constants makes the condition self-describing, so the comment can go. The only extra edit needed is the `android.view.inputmethod.EditorInfo` import.

I'm keeping the existing structure as it is: the null-parameter check, the invoke followed by `clearFocus`, and whatever the method returns afterward. Other action IDs, such as GO, SEARCH or SEND, still don't match, same as today. A test should fire each of the three actions and confirm the callback runs and focus clears, then fire a different ID and confirm nothing happens.